On the checkout finish screen, a failed network request (for example, no connection) either when fetching details or when submitting payment details only writes to the log. The user sees nothing and the screen seems stuck. A visible error message should appear so the user knows something went wrong.

FinishViewModel has two RxJava subscriptions. The first handles a response: HTTP 200 goes on to setPaymentDetails, and any other code already shows a toast. The second runs setPaymentDetailsUseCase and calls baseCheckoutViewModel.placeOrder() only on 200 with a non-null body. Both error callbacks only call Log.d("error_msg", ...). So when the request itself fails rather than returning a status code, the user gets no feedback. I want both error callbacks to keep the log and also show a short toast with R.string.error_message through MyApplication.context. That matches the non-200 handling the first flow already uses, so I'm not adding an error LiveData or event channel just for this.

The 200-with-null-body and non-200 cases in the payment-details flow stay silent. That is a separate decision, so I'm not touching them. I'll update both comments to say failures now show a toast. The Toast calls probably run on the main thread because these subscriptions seem to observe there, but I still need to check the scheduler setup. A test should check that a failing use case triggers the toast in each flow and still logs.